The reader is getting a paged mode. Its page shows only the chapter text, and a tap on the page brings up the bars with the chapter title and a table of contents (目录). The always-visible "下一章" button goes away. Tests that move to the next chapter should still work, reaching it the way a user now would.

This network-errors test opens 星之图书馆, taps 开始阅读, and arranges for chapter 2 to fail with a 503 "busy". It then taps 下一章 and expects the failure screen, with 章节加载失败 and 重试 and without chapter 2's text. With the paged reader, 下一章 is probably no longer a tap target on the plain page, so that step breaks. I'll move to the next chapter the way a reader now does. A tap on the page text, 図書館の扉, brings up the bars. 目录 opens the table of contents, and 第二话 picks the chapter.

The failure setup and the assertions on the failed screen stay as they are. Only the navigation path changes. ServerJobsTest needs the same treatment and also gets a check that the page shows chapter one's text before the tap. Taking the table of contents rather than some new next-chapter control keeps both tests on one visible path. The test should still show that a failed chapter load gives the error and the retry, not stale or partial text.